The template preview screen never shows the template it was opened for. The template list launches it with the selected template id under the "muban" extra, but the preview reads a different, empty key, so it gets nothing. The preview also still uses the old error-code names, logging call and retry hook, which no longer match the shared base screen and utilities. The preview should receive the template it was opened with and build again alongside the template list screen.

Right now `isInitRequired` fills `templateContent` from `getStringExtra("")`. The caller in the template list puts the id under "muban" before it calls `startActivityForResult`, so the preview always gets null and has nothing to show. Reading "muban" fixes that. I'd rather match the caller's existing key than rename it on both sides, because the list screen also hands a "muban" extra back through `finishWithResult`, and the key is best kept in step across both screens.

The remaining edits are API alignment, made the same way the template list activity makes them. The error switch moves from `EMPTY_FAIL`, `ERROR_FAIL` and `DATA_FAIL` to `LOGIN`, `NET` and `UNKNOW`. Only the `LOGIN` branch keeps the `hideProgress()` call, so I should confirm that this is still the right branch to stop the spinner, and probably check how the new values line up with the old ones. `LogUtils.print` becomes `printWithLevel` with the same level 4. The empty `onRetry` override becomes `initComponents`, to match what the base activity now declares. A test should open the preview from the list and assert that the "muban" value comes through, and it should make sure each error code still gives a toast without crashing.